The joke-usage reporting in FaxianJokeView still calls the old fragment liveness check and the old analytics entry point. Both have been renamed project-wide, so this view no longer matches the rest of the code. It should report usage through the same calls the other discovery views now use.

reportUsage in FaxianJokeView sends the "fanXianUseage" event only while the parent fragment is live. The event carries showJokeInfo set to "normal" when there is no refresher or its mode is None, and "refresh" otherwise. It checks liveness with parentFragment.isAttached() and sends through Analytics.getInstance().onEvent. Elsewhere the project is settling on isActive() for that check and on Analytics.getTracker().onEvent for the send. MyselfTuanView and JokeListFragment are moving the same way, so this file has to follow or it drifts from the renamed API.

The fix is a rename only. The guard, the null check on refresher, the mode test and the event values all stay as they are. I'm not adding a wrapper or alias for the old names, because the other views call the new ones directly. A test should confirm that nothing is reported when the fragment is inactive. It should also confirm that "normal" is sent when the refresher is null or its mode is None, and "refresh" is sent when a pull is active.